Two adapters, ArticleListAdapter and GenericRecyclerAdapter, keep their LayoutInflater in fields with unclear numbered names, inflater3 and inflater2. The suffixes mean nothing and make the code harder to read. Each field should have a plain, descriptive name, and behaviour should stay exactly the same.

In ArticleListAdapter, the constructor fills a private final LayoutInflater field called inflater3 with LayoutInflater.from(context). createBindingViewHolder then uses it to inflate the row layout given by viewType, without attaching it to parent. GenericRecyclerAdapter does the same thing with a field called inflater2 and uses it in inflateViewHolder. The numeric suffixes carry no meaning, and it is unclear why they differ. Each class has only one inflater, so the plain name inflater is enough and matches what a reader expects.

This is a private rename inside each class. Nothing outside the class can refer to the field, so there is no public surface to worry about. I need to update every use: the declaration, the constructor assignment, and the inflate call in each adapter. It is probably worth grepping for any other numbered inflater fields. Behaviour does not change, so there is nothing new to test. Compiling the project and running the existing adapter or UI tests is enough to confirm that rows still inflate and that click handling still works.